Tapping an older notification stops working once a newer notification with an intent is posted. Each notification that carries an intent should stay tappable and open its own intent, even when later notifications are sent.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0, plus FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and by Intent.filterEquals, which ignores extras. So two notifications whose intents differ only in extras, such as the same screen with a different "hour", resolve to the same PendingIntent. The second call cancels the first, and the earlier notification's contentIntent goes dead.

I plan to use the notification's id as the request code. FLAG_CANCEL_CURRENT then only cancels the PendingIntent of the notification that this one replaces. Switching to FLAG_UPDATE_CURRENT would not help, because it would rewrite the older notification's extras instead. Making each intent unique through its data would be more intrusive. A null intent still produces no PendingIntent. The test should send a second notification with the same target but different extras, then assert that the first notification's contentIntent is not cancelled.